The event-bus wrapper in app.util5 is still called EventBusUtils, and every screen, presenter and view that registers, unregisters or posts events uses that name. It should be called EventBusHelper everywhere, so the codebase uses one consistent name for it and nothing still references the old class.

Right now MyCommentPostFragment imports app.util5.EventBusUtils, registers itself at the end of onCreateView and unregisters in onDestroyView. The comment there pairs these two calls to the view's lifetime, and that pairing should stay as it is. The work is purely a rename of the wrapper class. I am not changing when anything registers, so fragments that register in onCreate and activities that register in onStart keep their current timing. Fixing those lifecycle differences would be a separate behaviour change and does not belong in a rename.

The rename has to reach every caller, Java and Kotlin alike. That includes sticky posting through postStickyEvent in the coach-mark test activity, presenters and controllers that unregister in their destroy hooks, and custom views like NinePictureView that register in the constructor. I still need to check that the EventBusHelper class itself exposes register, unregister and postStickyEvent with the same signatures. A full build is the real test, since any missed reference fails to compile. A quick run should also confirm that events still reach subscribers such as this fragment after the rename.